The query that finds content md5s with recent review activity links each previous version to the wrong changelist. Because of that, it keeps or drops the wrong rows. It should match versions whose successor's review has activity after the threshold, the way the other subquery already does.

The "d" subquery selects vp.version_contentmd5 from version vp, joined to its successor vc through vc.version_prevversionid = vp.version_id. It then joins the review–changelist table (jrcTable) on vp.version_changelistid. That ties the md5 to the review of the changelist where the previous version itself was checked in. The comment says subquery "b" joins on vc's changelist instead, so "d" is out of step with it. It ends up testing activity on the old version's review, not on the review that changed the file. The vc join then only serves to require that a successor exists.

I plan to switch the join to vc.version_changelistid, so that "d" follows the same relationship as "b", and to update the comment to match. The WHERE threshold on activity_startsecs stays as it is. Since this is an abstract class, subclass dialects probably only supply jrcTable and constants, but I should check that none of them override this query text. A test should build a version pair where only the successor's review has activity after the threshold. It should assert the predecessor's md5 is kept, and also the reverse case, where only the predecessor's review is recent and the md5 is not kept.